When the tiled image map is laid out again, for example after a resize, the tiles from the earlier layout stay in the holder next to the new ones. Tiles whose image has not loaded can also keep showing a stale picture. A relayout should show only the current tiles, and a tile whose image is missing or fails to load should appear empty.

On a new size, the layout code recomputes tilesAcross and tilesDown from the tile dimensions, invalidates tileHolder, and then loops over columns and rows, placing each tile at col*tileWidth, row*tileHeight. Nothing clears the holder first, so every relayout stacks a fresh set of tiles on top of the old components. The fix is to empty tileHolder before the loop. This replaces the old tiles outright, which is simpler than trying to match and reuse existing components when the grid dimensions may have changed.

In the image assignment, a tile whose name is found in oldImages gets that cached Image. On the not-yet-loaded path, tiles[i].image is never reset. If a tiles entry is reused, it probably keeps the previous image, and if the load then fails it keeps showing the wrong picture. Setting the image to null before starting the load makes the tile blank until the listener supplies the result. I still need to check that the painting code handles a null image.

A test should lay the map out twice and confirm the holder contains exactly tilesAcross*tilesDown tiles. It should also confirm that a tile whose load fails has a null image.